Every client-side test has to register, by hand, the event handler class it exercises before any client tick or input runs. If one is forgotten, its handler silently never fires. Tests should receive the mod's real client event subscribers automatically, the way the running game does.

Today ClientMessageManagerTest calls TestGame.clientSubscriber(ClientForgeEventHandler.class) in setUp, with a comment saying that handler's client tick advances the message slots. Twenty-two other client tests repeat the same move for their own class: GoldenDiceInputEvents, WindFlightClientBridge, BookScrollTooltipHandler together with TooltipCorrectionState, and more. This wiring is fragile. A test passes only if its author knows which subscriber drives the behaviour, and it never catches a handler that lacks its real registration. The better place to fix it is inside the test harness, so that the client-side setup registers the mod's client subscribers on its own, probably by finding them the same way the game does.

That change lives in TestGame or its setup code, which I still need to look at. After it, each per-test clientSubscriber call becomes redundant. Once they are redundant, a manual call could register a handler twice, so every test drops it, and here the ClientForgeEventHandler import goes too. I have to make sure each subscriber is registered exactly once, even across repeated clientSetup calls, so nothing fires twice. The existing tests pinning message-slot advancement should keep passing unchanged.